On a content card, tapping [translate] and then scrolling on before the translation comes back goes wrong. The row view may by then be showing another post, and the late answer should not land there. The post that was translated should show its translated text once it scrolls back into view. The same holds for other per-row state in lists: the image page a row is swiped to, and whether an event is opened. That state should follow the item, not the reused view. Users otherwise see one post's translation or state on a different post.

The card tests drive a real feed through a `CardHost`. It signs a user up, posts one item to ic_0001 and finds that card in the real-time feed tab or in Home. `translateOriginalAndLink` only checks the simple path: [translate] shows the translated title and body, [original] restores them, and the first link opens `NewsWebView`. Nothing covers a translation answer that arrives after the card's row view has been recycled. The adapter probably starts the request from the view holder and writes the reply into whatever views that holder points at when it lands. If so, a late reply paints the wrong post, and the real post loses its translation.

To reproduce this, the card's row must be able to move to a later post. A list holding only the one card never recycles it. So I give `CardHost` a `fillers` count. It signs up a second user, named from the uid with a `_filler` suffix, and posts that many items to ic_0002 onward before the card is posted. Posted first, they list and rank below the card, so scrolling down rebinds the card's view to one of them. Six is enough for `translateOriginalAndLink`, and the default of zero leaves the other tests unchanged.

The timing is the delicate part. I tap the translate tool while holding the lock on `Backend.server`. That probably keeps the fake server from answering until the scroll is done. Inside the same block I call the shared `rebindLater`. It sets the item view cache size to 0 so no row view is kept aside, and scrolls row by row until the held view's adapter position differs from the card's and is not `NO_POSITION`. After releasing the lock I wait half a second on the clock rather than on a condition. The check is that something does not happen, so there is no event to wait for.

Two assertions pin the behaviour. First, the recycled view's `tv_main_content` must not contain the card's title. That view now shows a "Filler" post, and a leaked "[en] Card four" would contain the title. Second, `rv.row(at)` brings a view back to the card's original position. Its text must start with "[en] " followed by the title, so the translated state is kept with the item and reapplied on bind. Checking the first alone would pass if the reply were simply dropped, which is still a bug.

Before the new check the test must dismiss the web dialog it opened, or the list interactions would run behind it. The check takes the tool and text view ids as parameters so other card kinds can reuse it. In the app, the fix probably keeps translation state per content id in the adapter or its item model, and binds from it, and applies a reply only to the item it was asked for. This needs a look in each card adapter.

The same fault probably exists for other per-row state, so the neighbouring tests grow alongside this one. Feed, my feed and idol timeline lists get two images per post and check that a swiped image page stays with its item. The event list checks that an opened event is folded once its view shows a later event. My feed also gets enough posts for a second page.